The runnable that builds the Qihoo token intent stores its two strings under misleading names (action, data, and constructor parameters s and s1). It actually carries a token and a user id. Name them for what they are so readers don't misread the call to buildTokenIntent.

ActionRunnable holds the QihooSdk owner plus two strings. In run() it passes them to QihooSdk.buildTokenIntent, then hands the resulting intent to Matrix.execute along with owner.queryStatusCallback. The field names action and data, and the constructor parameters s and s1, suggest a generic action/payload pair. They do not say that the first argument is a token and the second a user id. That makes it easy to swap them at a call site or misjudge what buildTokenIntent receives. I'll rename the fields to token and userId, and the constructor parameters to match, assigning through this.

This is a pure rename. Argument order and runtime behaviour stay the same, and the constructor signature keeps the same types and order. Callers that build ActionRunnable therefore compile unchanged, though it's worth a glance at those call sites to confirm they really pass the token first. I'm not renaming the class itself, to keep the change confined to this file. A test, if any, only needs to confirm that the intent built from a given token and user id is unchanged.